Several of our screen-handling classes (the playback setup coroutine for the bottom sheet, the ayah and surah result handlers and observers) check their view bindings through helpers with unclear names, se.i_2.c and se.i_2.e, and return ie.l.a as their result. Nobody reading these classes can tell at a glance what those calls do or what the return value means. Please have them use the standard Kotlin runtime null checks and unit value directly. Behaviour must stay exactly the same: same checks, same messages, same visibility changes. Only readability and maintainability should improve.

In the playback setup coroutine's I(), the fragment's binding is fetched several times in a row. Each time it goes through se.i_2.c, and each child view pulled from it for the visibility toggles goes through se.i_2.e with a label like "binding.rvVelroTro". The method then toggles visibilities: the list and player visualizer become visible (0), the recorder visualizer and record button become gone (8), and the player controls become visible. It goes on to set up the AudioPlayer and the seek listeners, launches the visualizer coroutine in the sheet's lifecycle scope, and finally returns ie.l.a. The explanatory comment at the top refers to se.i_2.c by name as well.

The problem is only one of legibility. From how they are used, se.i_2.c is probably a plain not-null assertion and se.i_2.e a not-null check on an expression that carries a message. ie.l.a is probably the Unit singleton. The names themselves say none of this. Kotlin's own runtime already has exactly these operations: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Calling them directly makes each line say what it does. I am not adding a wrapper or a new helper class, because that would only move the unclear name somewhere else.

For this file, that means adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I swap every se.i_2.c for checkNotNull and every se.i_2.e for checkNotNullExpressionValue, keeping the message strings unchanged. I return Unit.INSTANCE at the end. I also reword the comment so it names checkNotNull, since it still has to warn that the fragment's binding must exist when this runs. I am leaving the class's supertypes, se.j_2 and re.a_2, and the call to androidx.lifecycle.v_2 alone. They are out of scope, and touching them would widen the change beyond what can be reasoned about as a pure rename.

The same edit has to happen everywhere these helpers appear. That includes AudioResultHandler, AyahResultHandler, AyahNumberBinder, SurahNameObserver and AyahNumberObserver. The observer classes import se.i_2 and call i_2.c unqualified, so there the old import has to go rather than just gaining new ones. AyahResultHandler also needs CollectionsKt in its imports. More files probably use the pattern, so I will search the project for se.i_2 and ie.l.a and not rely on this list.

The edge cases are about behaviour that must not shift. When the sheet's view has been torn down, getBinding() returns null, and the check should still throw there rather than silently skipping the UI work. I need to confirm that the old helper threw the same kind of exception as checkNotNull, probably a NullPointerException, so that any crash reporting keyed on it stays consistent. The message strings passed to checkNotNullExpressionValue must stay byte-for-byte the same. I also need to check whether any caller compares the returned object against ie.l.a by identity. That is only harmless if ie.l.a really is Unit.INSTANCE, which I will verify before relying on it.

A test should pin down three things. After I() runs with a live binding, rvVelroTro, playerVisualizer and clPlayerControl are visible, and visualizer and btnRecording are gone. The method returns Unit.INSTANCE. With a null binding, it throws the same exception type as before instead of carrying on. Matching checks for the ayah handlers should cover their Error, Loading and Success branches, so that the spinner, refresh button and error text keep their visibilities.